Screens that need group data have no way to get a group repository from the hand-written app injection root. The root should be able to hand out a ready repository, built from the shared API client and a group mapper, so group features can load groups the same way other data does.

AppComponent is the single hand-written injection root held by VelratoAppBase. It builds app-wide objects such as retrofitApiClient and exposes factory methods, but it has nothing for groups. The group API repository and its mapper come with Inject-style construction, and GroupMapper's constructor takes no arguments. Callers cannot obtain a GroupApiRepository from the component today, and that is the gap.

I'll add a groupApiRepository() method that goes through GroupApiRepository_Factory.create. It gets two lambda providers, one for the shared retrofitApiClient and one that makes a fresh GroupMapper, and then calls get(). Going through the generated factory, and not calling the constructor by hand, keeps the parameter wiring in one place if the constructor changes. The mapper has no state, so a new one per call is fine. The method returns a new repository on every call and does not cache it. That is probably acceptable, but call sites still need a look. I also need the imports. A test should check that the method returns a working repository and that GroupMapper maps group_id to a Long in the Group it builds.